The subscription hub's actions emit events through a mix of unrelated types: HubEvent, ShowMessageEvent, ToastMessageEvent, SubscriptionUiEvent, and stray objects such as TopCreatorsScreen. Every one-shot hub signal should come from one shared event type, so the screen can handle them all consistently.

DeviceRemovalJob posts to the deactivate endpoint. On SuccessResult it emits HubEvent.ShowMessage("Device removed.") and then calls viewModel.loadDevices(). Any other result emits the retry message and leaves the device list as it was. The other actions push into the same viewModel._events stream but use different message types. Some of those senders make little sense: RefundEventEmitter emits TopCreatorsScreen, and the Play branch emits PipelineStatus. The collector probably has to match on many unrelated types, and some of them may never be handled.

The fix is a single sealed interface, SubscriptionHubEvent, in package hub. It holds ShowMessage plus the routing objects. In this file I only switch both emits to SubscriptionHubEvent.ShowMessage and import it. The message texts stay the same, and so does the rule that only a success reloads the list. The other action files need the same switch, and the type of _events and the collector probably need a look too. A test should check that success emits "Device removed." and reloads the devices, and that failure emits the retry text without reloading.